Flushing the delayed ref-array writer can return before all data has actually been written. It waits only until the job queue is empty, so a job that has already been dequeued may still be writing when flush returns. If the flush fails, the writer stays in a broken state. Flush should block until every queued write has finished. After any flush, successful or failed, the writer should be usable again.

Today the outer flush calls m_writeThread.flush() and only then nulls m_writeThread, so an exception leaves the stale thread reference in place. The inner CWriteThread.flush loops while m_ex is null and jobCount() is above zero. getJob removes the job from m_jobQue before the run loop calls job.writeArray(). That means the count can hit zero while the last write is still running, and flush interrupts the thread and returns early. On the exception path it throws without interrupting the thread, which probably leaves that thread alive. m_ex is also read across threads without being volatile.

I want a volatile busy flag that is set when getJob takes a job off the queue and cleared after writeArray returns in run. flush will then wait while jobs remain or the flag is set. I also want m_ex volatile, an interrupt before throwing, and the outer reset moved into a finally. I prefer this over keeping the job in the queue until it is done, because getJob's removal logic and jobCount stay as they are. A test should enqueue a slow write and check that flush returns only after writeArray completes. It should also check that a failing write propagates its exception and that the next write starts a fresh thread.